In the delete handler of the list fragment, the local StringBuilder that collects the ids of selected goods has a misspelled, singular name, `delectId`. That misreads as one id when it holds a comma-joined list. It should get a clear, correctly spelled name, and delete behaviour must stay exactly the same.

The delete button's click listener walks adapter.getData() and appends each selected goods.id followed by a comma to a local StringBuilder called delectId. It then shows a toast if nothing was selected. Otherwise it calls sceneListDel with the user id and the builder's contents minus the trailing comma. The name is a typo of "delete", and it is singular even though the builder holds a list. That makes the empty check and the substring call harder to read than they need to be.

I am renaming it to deleteIds everywhere it appears in the listener: the declaration, the append in the loop, the TextUtils.isEmpty check and the substring in the network call. The variable is local, so nothing outside this method is affected. No behaviour changes: the empty-selection guard still runs before the substring, so the length minus one is never taken on an empty builder. No new test is needed. Confirming that deleting one and several items still sends the same comma-separated ids is enough.